Several dialog factory methods name their instance `dialogRepeat` even when the dialog has nothing to do with repeating, which misleads readers. The limit label formatter also calls `toString()` on values that are already strings. I want the naming and redundant calls cleaned up, with no change in behaviour.

In DialogLimit, newInstance creates the dialog in a local called dialogRepeat, puts the "limit" int into a Bundle, and returns it. That name probably comes from copying a repeat dialog, and the same misleading name shows up in DialogWeb, DialogDatetime and DialogApplication. I'll rename it to a neutral `dialog` in each of them rather than a class-specific name, so the factories stay uniform. The NumberPicker formatter calls getResources().getString(...).toString(), and getString already returns a String, so I'll drop the extra calls. The labels stay the same: unlimited for 0, once for 1, otherwise the number plus the multi label.

In the same spirit, RepItem.getLimitLabel can return its ternary directly instead of going through a temporary, and ActivityAlpha's `edit` local for FragmentDefaults reads better as `defaults`. None of this changes what the code does. A test could pin the formatter output for 0, 1 and a larger value, and check that newInstance stores the "limit" argument.